The multi-factor verification code presenter no longer matches the login base classes it extends. The base presenter and the shared request callback have changed how they expose the bound page and the scene number. This presenter still uses the old names and does not build. The sibling select-verify-type presenter has the same problem. I want this presenter updated to the current base API so the module compiles again. Code submission, the wrong-code retry and SMS resend must behave exactly as they do now, and the sibling presenter should build the same request parameters.

Today `nextOperate` shows a "verifying" loading message and copies the typed code onto `messenger`. It then builds an `MfaParam` with that code and calls `toCommonVerify`. On errno 0 it shows a success toast and finishes the flow with -1. On 41073, a wrong code, it shows the server error and clears the input so the user can retype. Any other errno finishes the flow with 0 and returns false. `requestSms` calls `mfaCodeMt`. On 0 it stores the returned code type and prompt, resets the code status and shows a "sent" toast. Otherwise it finishes with 0. `createMfaParam` feeds the scene number, verify session id, MFA scene and a code type of 0 into `MfaParam`. All of this reaches the page through `view` and `getSceneNum()`.

The need comes from the base classes. `LoginServiceCallback` holds an `ILoginBaseFragment`, so it should receive the page object the base presenter now exposes as `fragment`. The scene number accessor `MfaParam` should read from is probably now `getSceneNum2()`. I could add a private `view` alias in this subclass and leave the body alone. That would hide the rename, though, and make this presenter read differently from `SelectVerifyTypePresenter`, which gets the same treatment. So I rename every call site to `fragment` and switch `createMfaParam` to `getSceneNum2()`. I also fix the comment about reading the code "again from the view" so it stays accurate. I'm not fully sure why the accessor carries a 2. I still need to check that it returns the scene value the MFA endpoints expect, so these requests don't quietly change what they send. Using it in both presenters at least keeps them consistent.

Some things stay as they are. The constructor still takes `view: IVerifyCodeView` and passes it to `BaseCodePresenter`. The code is still read twice, once for `messenger.code` and once for the param. The errno branches and their return values do not move. `requestSms` still ignores its `codeType` argument, which is existing behaviour I am not touching here. Other callers of the old base names elsewhere in the module probably need the same update, so I should search for remaining uses.

A test should pin down that nothing observable changes. Errno 0 should give the success toast and `onFlowFinish(-1)`. Errno 41073 should show the error and clear the code without finishing. Any other errno should give `onFlowFinish(0)` with a false return. A successful resend should update the code type and prompt and reset the status. It should also assert that the scene number in `MfaParam` equals what `SelectVerifyTypePresenter` sends for the same session.